The payload builder in SendMessageRequest uses unclear local names: `rmsg` for the rich-content message and `allInOne` for the shared VIDEO/AUDIO message. Readers can't easily tell what each branch is building. The names should say what kind of message they hold. The JSON sent for each message type must stay exactly the same.

In the RICH_CONTENT branch, the code casts the message to RichContentMessage2 as `rmsg`. It then fills "url", "title", "content" and "sourcePath" from getCoverUrl, getAuthorName, getSummary and getLinkUrl. VIDEO falls through to AUDIO, which casts to ImageMessage2 as `allInOne`. That branch puts "duration" from getSortOrder and "sourcePath" from getImageUrl. I'm renaming these two locals to `richMessage` and `mediaMessage` and leaving everything else alone. The keys, the getters called and the branch structure stay the same.

I'm keeping the getters as they are. Their names no longer match the renamed bean fields, for example getSortOrder now returns the field called duration. Renaming them would ripple into other callers, so it belongs in a separate pass that checks each one.

All the case bodies share one switch scope, so each local needs a distinct name. `mediaMessage` must not collide with `imageMessage` in the IMG branch, and it doesn't.

A test should build the payload for RICH_CONTENT, VIDEO and AUDIO messages. It should check that the map has the same keys and the same values the getters return now. It should also confirm that the VIDEO and AUDIO branches still both expect an ImageMessage2.